In the ticket detail screen, the flag that says whether the fan-sale platform info link is loading is passed down as `isOptionsEnabled`. That name suggests the opposite meaning and misleads readers of the options section. The parameter should plainly say what it carries.

Today `TicketDetailScreen` passes `isLoadingFanSalePlatformInfoLink` into `ticketDetailItems` under the parameter name `isOptionsEnabled`. Inside `ticketDetailItems`, the "My options section" item hands it on to `ticketDetailItemContent` as a positional argument. The two names describe different states. "Loading" being true probably means options should be disabled or show progress, while "enabled" being true means the reverse. Anyone reading `ticketDetailItems` could easily invert the logic. I'll rename the parameter to match the value it carries instead of negating the value at the call site. Negating it would change behaviour, and I want a pure rename.

Three places change: the named argument at the call in `TicketDetailScreen`, the parameter declaration in `ticketDetailItems`, and the positional pass-through to `ticketDetailItemContent`. `ticketDetailItemContent` takes the value positionally, so its own parameter name needs a look for the same confusion. Behaviour stays identical, so existing UI tests of the options section's loading state should pass unchanged. No new test is needed beyond making sure it compiles.